StateSource.invoke receives a collector and the caller's continuation as a plain extra argument, but today it hands them straight to values.collect as though collect took a continuation parameter. It should collect the MutableStateFlow into the collector while honouring that continuation, returning the suspension marker when it waits, so Java-style callers can use it.

Right now invoke forwards collector and continuation to values.collect with two arguments. From Kotlin source, collect is a suspend function that takes only the collector; the continuation is implicit and cannot be passed by hand. So this call does not line up with collect's signature as seen from Kotlin, and it probably does not compile. The doc comment already states the intent: collect with the caller's continuation and return a suspension marker while waiting.

The proper bridge is to wrap the collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns COROUTINE_SUSPENDED or a direct result, which matches the Any? return. Since collector is FlowCollector<*> and continuation is Any?, I need unchecked casts to FlowCollector<Map<String, Any?>> and Continuation<Nothing>. Collecting a StateFlow never ends normally, so a test should check that the first call returns the suspension marker and that the collector gets the initial map.